The navigated activities declare their toolbar, progress bar and nav host fragment id through Java-style getter functions, even though the codebase is Kotlin. These hooks should read as idiomatic Kotlin properties. This makes the base class and its many subclasses consistent and easier to read.

Today BalanceInfoActivity, like its sibling activities, overrides getToolbar(), getProgressBar() and getNavHostFragmentId() from NavigatedBaseActivity. These return vb.cvToolbar, vb.pbTopProgress and R.id.navhost_container_balance. Since the base contract is becoming abstract properties named toolbar, progressBar and navHostFragmentId, every subclass has to switch to property overrides. Otherwise the build breaks. That covers FavoritesActivity, PatentActivity, GovServicesActivity, CardActivity, WalletDetailingActivity and the flow activities. It probably covers others too, and callers of the old getters still need a look.

The view-binding values must use custom getters (get() = vb...) rather than initializers. An initializer would touch vb at construction time, before the binding is inflated. The resource id is a constant, so an initializer would technically work. Here I keep a getter for uniformity with the other two properties. Nullable toolbars in GovServicesActivity and other activities keep the CustomToolbar? type. A test or smoke run should confirm that the toolbar, progress bar and navigation host still resolve after onCreate.